The private helper in the footage list fragment is named getRequestContext, yet it returns a RequestConfigurator. The name suggests a context object that does not exist and misleads readers. It should be named for what it returns, with no change in behaviour.

Today the fragment has a private method, getRequestContext, that returns null as a RequestConfigurator. Its comment explains that null makes RequesterFactory hand back its default Requester. The load path calls RequesterFactory.create(getRequestContext()) and then sets extra key 1001 to 2 or 1, depending on hasPageInfo(). The only problem is the name. "Context" hints at an Android Context or some request-scoped state, but the method returns a configurator. I am renaming it to getRequestConfigurator so it matches its return type and the comment above it.

I considered inlining null at the call site. I am keeping the method because it documents why there is no configurator and gives one place to add one later. Because the method is private, only the single call site inside this fragment needs updating. Behaviour stays the same: create still receives null and the 1001 extra is set as before. A build is the main check. An existing list-load test, if there is one, would confirm that first-page and load-more requests still carry 1 and 2. This is part of a general naming cleanup done alongside others.